The styleable arrays that custom views pass to obtainStyledAttributes hold literal attribute ids such as 2130968666. Those numbers are only valid for one particular build of the app's resource table. When an attribute is added, removed or renamed, the ids shift, and the arrays quietly read the wrong attributes or none. Views like the odds status background, the Neo widgets, SlideView and pinyinSideBar then show wrong styling with no compile error. The arrays should follow the app's current resources on every build, and the index constants should keep pointing at the attributes their names promise.

Each int[] in Styleable lists attribute ids as raw integers. BackgroundOddsStatus holds 2130968666, 2130969566 and 2130969567. SlideView holds eight consecutive values ending in 2130969904. NeoButton, NeoEditText, NeoRadioButton, NeoTextView and pinyinSideBar are written the same way. Index constants like BackgroundOddsStatus_numberOddStatusVisible = 2 give a position in the array, and the comments say the arrays run in ascending numeric order. The sibling CustomViewStyleable file is written the same way, and StatusOddsBackgroundView reads Styleable.BackgroundOddsStatus through those indices.

The root problem is that these numbers are a snapshot. The resource compiler assigns attr ids fresh, so any change to the attribute set can move them. The arrays then hand obtainStyledAttributes ids that belong to other attributes, and nothing fails at compile time. Renumbering the literals by hand would only move the problem to the next resource change. Referencing the generated constants, R.attr.backgroundStatus and the rest from com.m3.kz.mir.R, lets the compiler keep the values current and makes each slot readable. Framework ids such as 16843296 in CustomViewStyleable are a different case, and I can leave them as literals there.

Order is the part I have to be careful with. The index constants are positions, so each R.attr entry has to sit exactly where its constant says. I list the app attributes in name order, which probably matches how the compiler numbers attrs, so the old ascending order is likely kept. In SlideView that puts sv_ThumbDrawable before sv_animateSlideText, because an uppercase letter sorts first. In CustomViewStyleable the android_ entries stay at the front. The comments that talk about ascending numbers, or quote a specific id, need rewording to name the attribute instead. pinyinSideBar keeps its lowercase spelling, because callers use that exact name. R.attr.gravity is a generic name, and I should check it resolves to the app's own attr as intended.

Other code has to move with this. Both styleable files need the R import. StatusOddsBackgroundView now imports its binding from app.databinding and takes its default drawable from DrawableIds instead of Drawables. Other callers of the old packages probably need the same update, and that still needs a look across the project.

A test should check, for every array, that the element at each _index constant equals the matching R.attr value. It should check that each array's length is the highest index plus one, so NeoRadioButton has exactly one entry and SlideView has eight. It should also check that the app ids in each array stay in ascending order, so that a later resource change which breaks the assumed ordering is caught.